Several fade listeners name the animation-progress parameter of `timingEvent` "timingEvent", the same as the method itself. This makes the interpolation hard to read. The parameter should be named for what it holds, a fraction of the animation, the same way in every listener.

In `DropHotFadeListener.timingEvent`, the double argument is the animation's progress. It is multiplied into `startValue + fraction * (target - startValue)` to set the painter's hot value, which is then clamped to 0 if it goes negative. Naming that argument `timingEvent` repeats the method name and hides the fact that it is an interpolation fraction. I rename it to `fraction` and change only its use in the `setHotValue` call. The arithmetic, the `(float)` cast and the negative clamp stay exactly as they are, so behaviour is unchanged.

`ButtonFadeListener` and `TransitionFadeListener` have the same naming, so I rename the parameter there too for consistency. Any other `TimingTargetAdapter` subclasses probably need a look as well. Because this is purely a rename, existing tests should pass untouched. A test could still pin down that a fraction of 0 gives `startValue`, 1 gives the target, and a negative result clamps to 0.